Tidy up the department list screen's expandable list. The group click handler computes a department key and looks up its items but never uses the result. The group header builds a one-value label with a StringBuilder. Remove the dead work and simplify the label, without changing behaviour.

In onGroupClick, the handler reads mDepartments.get(groupPosition).getDepartmentId(). It then fetches the matching list from mDepartmentItems when that map is non-null, and throws the list away. All that matters afterwards is that it clears ed_input and returns false, which keeps the default expand/collapse. The lookup has no side effect I rely on, so I drop it. One thing changes: a bad groupPosition could have thrown from mDepartments.get. Since the adapter drives the positions, that probably never happens in practice.

In the group view, typeTextView gets a StringBuilder holding only getDepartmentName(). Writing "" + type.getDepartmentName() gives the same string, including the literal "null" when the name is null, so header text stays identical.

There is nothing else to change here. A manual check should confirm that tapping a group still clears the search input and still expands and collapses, and that header labels read as before.